Both tests in the My Answers activity test class repeat the same six-line navigation: log in as 13800000002, open the main screen, tap the user footer tab, settle, tap "my answer", then follow into the activity. Any change to that path has to be made in two places. Collapse it into one shared place so each test starts from the opened screen, with no change to what the tests check.

Right now myQuestionsAndQuestionsPutToMe and leavingRightAfterAPullToRefreshDoesNotCrash both begin with the same sequence. They call login("13800000002"), start MainActivity, click main_footbar_user, settle, click ll_my_answer, and then follow(main, MyAnswersActivity.class). The only thing either test uses afterwards is the MyAnswersActivity. That makes the sequence a natural private helper, openMyAnswers, that returns the followed activity. I'm not putting it in a @Before method. That would mean keeping the activity in a field, and it would make every future test in the class go through this navigation even when it doesn't need to. A private method that returns the value keeps each test explicit and needs no change to QaTestBase.

The helper has to run the steps in exactly the current order, settle included, so the click on ll_my_answer still finds the user page laid out. Neither test reads the MainActivity local except to pass it to follow, so dropping it from the test bodies loses nothing. Nothing outside this class changes. The assertions on page titles and the refresh-then-leave check stay exactly as they are. The tests themselves are the check: both should still pass unchanged.